The defect price on the share phone list is wrong. For a phone with defects, such as the Redmi Note 12, it shows a small figure (₹1000 today) instead of what that phone actually sells for, and the shared PDF repeats the wrong figure. Customers who get the list are quoted a misleading price. The list and the PDF should show the phone's defect selling price plus the dealer margin, the same way the regular price is handled.

The share list screen currently expects txtDefectPrice for the Redmi Note 12 to read ₹1000 with a ₹500 margin applied. The home screen shows ₹500 for that field, so the defect price looks like a small deduction-sized amount rather than a sale price. The home test is moving to ₹10999 as the real defect price for that phone. Adding the same ₹500 margin that gives Galaxy M14 its ₹10499 means the share list should show ₹11499, and the PDF should carry that number too. The cart's success screen also moves from ₹800 to ₹7999 for a defective phone, which points the same way. The seed data probably changes with this, and I still need to check that.

The test should pin the exact defect price text on the list and check that the PDF contains "11499". That is a better check than the old "1000", which is short enough to match other text in the PDF by accident. I also need to confirm the margin is added once to the defect price and not on top of an amount that already includes it.